The source buttons sheet does not build since the project moved to RxJava 3 and the link manager changed its API. The sheet still imports the old RxJava 2 packages. It also calls the old URL-handling method and reads the URL model's full URL as a property. Opening a source link from the sheet needs to compile and behave as before against the updated libraries.

Today openUrl asks linkManager.handleUrl for a result. It subscribes on the io scheduler and observes on the Android main thread. On success it hands the result to linkHandlingResultRouter.navigateInStack along with the fragment stack manager and urlModel.fullUrl, and it only logs errors. The imports still point at io.reactivex, io.reactivex.android and io.reactivex.rxkotlin. Those probably no longer resolve after the switch to RxJava 3 and its Kotlin and Android bindings. The link manager now exposes handleUrlModel. UrlModel's full URL is read through getFullUrl(), probably because the model is now a Java-style class without a Kotlin property.

I keep the change narrow. I swap the imports to the io.reactivex.rxjava3 equivalents (schedulers, CompositeDisposable, addTo, subscribeBy), call handleUrlModel, and read getFullUrl(). The threading, error logging and navigation stay the same. I'm not reworking the flow or wrapping the new API in an adapter, because the rest of the file compiles against the same operator names. The return type of handleUrlModel still needs a look: onSuccess only fits if it is still a Single or Maybe. A test should check that a successful result navigates with the full URL string and that errors are only logged.